When saving a player's animals in CountetSave fails partway, the exception is swallowed silently. The player gets no feedback and nothing reaches the server log, so lost mob data goes unnoticed and cannot be diagnosed. Report the failure to the player and log it.

In CountetSave, the whole save routine sits inside a try block whose catch on Exception is empty. When the save completes, or when there are no mobs, the player gets a message such as Term.NO_MOBS_FOUND. If anything throws, though, the method just ends. The player assumes the animals were saved, and the server log holds no stack trace. The sibling classes SaveNormal and LoadMobs have the same empty catch, so I am fixing them together in the same way.

I keep the broad catch rather than narrowing it, because I don't know every exception the config and entity code can throw. Inside it I print the stack trace for admins and send the player a red message saying the animals could not be saved, which needs the ChatColor import. The message is a literal rather than a Term entry, probably something to localise later. A test should force an exception mid-save and check that the player gets the red message and that the trace is logged.